Today, looking up a push record that is no longer queued behaves differently depending on the path. The accept path refuses it with "推送数据不存在！", while the get endpoint guards against it separately in the controller. The service should own this rule so that both paths fail the same way for an unknown guid, and callers of getPushData never receive null.

Right now the accept flow in DataPushServiceImpl calls extendedInfoDmn.getByGuid and throws a BusinessException with "推送数据不存在！" when nothing comes back. getPushData just returns whatever getByGuid gives, possibly null. That is why the controller's get method has its own null check throwing the same message before it parses ex.getClobValue(). The rule lives in two places, and any other caller of getPushData would get null and probably fail later when it reads the clob.

I'll pull the lookup and the null check into one private loadPushData helper in the service, used by both accept and getPushData. Then I can drop the controller's check and its BusinessException import. I'd rather do this than copy the check into every caller, because the service is where "no longer queued" is defined. Tests should pin two things down. First, get and accept with an unknown guid both raise BusinessException with that message. Second, getPushData never returns null.